The auth module's dependency factories for the region cache are typed against the project's own `ru.rt.smarthome.Provider2` and `ru.rt.smarthome.Preconditions`. The rest of the injection setup works with the standard `javax.inject.Provider` and Dagger's `dagger.internal` helpers. Because of this, the region cache factory can't be wired together with factories and components that expect standard providers. It should accept and implement the standard provider type and use Dagger's preconditions, so it fits the Dagger graph like the other auth factories.

`AuthModule_Companion_ProvideCacheRegion$auth_releaseFactory` currently implements `Provider2<Cache<RegionEntity>>`. It holds `regionDaoProvider` and `cacheTimeDaoProvider` as `Provider2` fields, and its constructor and static `create` both take `Provider2` arguments. It also imports `ru.rt.smarthome.Preconditions`. Its consumers are moving to `javax.inject.Provider`. `RegistrationRepositoryImpl_Factory` is one of them: its `cacheRegionProvider` becomes a `Provider<Cache<RegionEntity>>`. The sibling factories for operators and DAOs are moving the same way. As long as this class keeps `Provider2`, those types won't line up.

My fix is to swap the imports to `dagger.internal.Preconditions` and `javax.inject.Provider`, and change the implemented interface, both fields and both signatures to `Provider`. I'll keep the class implementing `Provider` rather than `dagger.internal.Factory`. The operator cache factory and the regions DAO factory make the same choice, while the cache DAO and repository factories move to `Factory`. The three cache-related factories should stay consistent with each other. Constructor order, field names and the `create` delegation don't change, so existing callers only see the parameter type change. The body of `get` probably uses `Preconditions`, maybe a null check on the returned cache, so I need to confirm that the Dagger version provides the same method.

Every place that still passes a `Provider2` into `create`, such as the generated component, has to be switched too. After that I'll check whether `Provider2` and the local `Preconditions` still have any users. A test should build the factory from `Provider` instances of the two DAOs, call `get`, and confirm that it returns a non-null region cache, which is then accepted by `RegistrationRepositoryImpl_Factory.create`.